The CongratsPregnantDialogFragment view injector looks up the story EditText by a hard-coded numeric id. That number goes stale whenever resource ids are reassigned, and then the required-view lookup fails. The binding should follow the layout's actual story id so it stays correct across rebuilds.

Right now inject calls finder.findRequiredView with the literal 2131821187 and the message "field 'storyContent'", then casts the result to EditText and assigns it to target.storyContent. That literal is a snapshot of one build's generated id. If the R class gets renumbered, for example when resources are added, the lookup either misses and the required-view check fails, or it finds a different view and the EditText cast breaks. The fix is to import com.weldetra.android.R and pass R.id.story, so the compiler resolves the id against the current resources.

I'm not keeping a literal with a comment, because that fixes nothing. The RateDialogFragment injector has the same problem with rateButton and cancelButton, so I'm changing it to R.id references as well. Other injectors probably need a look too. The failure message and the reset behaviour stay as they are. A test should inflate the dialog's layout and check that storyContent is bound to the story EditText.